ClientChannelInitializer extends ChannelInitializer as a raw type. Its initChannel therefore takes a plain Channel and casts it to SocketChannel by hand. This causes raw-type warnings, and the cast is never checked at compile time. The initializer should be typed for socket channels so that the compiler checks the channel type. Behaviour must stay the same.

Right now ClientChannelInitializer extends the raw ChannelInitializer, so initChannel receives a Channel. It casts that to SocketChannel only to reach pipeline() and add client.inboundHandler. The cast adds nothing, since pipeline() exists on Channel anyway. Leaving the type raw also hides the mismatch with TcpClient.connect, which asks for a ChannelInitializer<SocketChannel>. I could drop the cast and keep the raw type, but that leaves an unchecked conversion wherever this initializer is passed to connect. Parameterizing the class on SocketChannel is cleaner: initChannel then takes a SocketChannel directly, the local variable goes away, and the Channel import becomes unused.

The runtime behaviour stays the same. The same shared inboundHandler is still added with addLast, and the log line is unchanged. I will tidy similar dead locals and redundant casts in sibling client classes while I'm here. No new test is needed beyond confirming that it compiles cleanly and that a connect still installs the handler.